Several methods in the potion item handling, and in a few other places, store values in local variables that are used once and then passed straight on. This makes short methods longer and harder to read. Tidy these methods up without changing how potions or anything else behave.

In processItemUse, the callback's pair goes into `result` and is then destructured into `success` and `message`. The stack from `useDose` goes into `drankStack` only to be wrapped with `.success`. I can destructure the callback call directly and return `useDose(stack, player).success`. The order stays the same: cooldown check, callback, message on the remote side, then the dose. So the result should be identical. Related files have the same kind of one-shot locals, so I'm treating this as one readability pass rather than touching logic.

The one spot needing care is onItemRightClick. It fetches `player.getHeldItem(hand)` into `potion` even though a `stack` is already in scope and used for the sneaking early return. I believe `stack` is the held item for that hand, so passing it to processItemUse is equivalent, but I'll confirm where `stack` is set before relying on that. A test should check that drinking still uses a dose, and still fails when on cooldown or sneaking.